When the splash ad fails to load within its timeout, the splash screen just stays up and the user is stuck on a blank full-screen activity. It should close on a load timeout, just as it already closes when the ad is dismissed or none is available.

SplashAdActivity implements ATSplashAdListener, and according to its class comment it finishes when the ad is dismissed or no ad is available. The onAdLoadTimeout callback only logs "onAdLoadTimeout" and does nothing else. So when the SDK gives up on loading, nothing tears the activity down, and the user sits on an empty splash until they press back. The fix is to call finish() in that callback, which matches what I understand the other terminal callbacks to do. I'll also update the class comment so it lists the timeout as a way the activity closes.

One edge case needs a look. If the SDK can still deliver a late onAdLoaded or a dismiss after a timeout, finish() could run twice. That should be harmless on an activity that is already finishing, but I should confirm that nothing then tries to show the ad into a window that is going away. A test should simulate the timeout callback and assert that the activity is finishing.